Several reader test classes (the chip, card and Gulf ID reader tests) each repeat the same steps to check that a chip holding different data from the scan shows the mismatch dialog. Pressing Continue on that dialog must send the document back to the scan. The copies have drifted slightly: only some report which document type failed. I want one shared check so these tests stay consistent and readable.

Right now each mismatch test does the same thing by hand. It taps the chip with NfcField, waits for the latest showing ShadowDialog, clicks its btnContinue view, and calls finished(reader). Then it asserts RESULT_FIRST_USER and a non-null result intent. The card test passes type.name as the assertion message. The Gulf ID loop does not, so a failure there would not say which type broke. Every file also carries imports (ShadowDialog, assertNotNull) just for this sequence.

I'll move the sequence into the abstract ReaderTest base, next to the existing helpers such as finished and assertSkipped. It will take the started ActivityController, the Chip, and an optional message that is passed to assertEquals. Each caller still starts its own reader, because the start arguments differ (extra in the card case). Each caller also keeps its own check that no api/v2/read/ request reached the backend, since that check runs after the whole loop. The single-case chip test passes no message. The loops pass type.name, so both now name the failing type. Afterwards I need to drop the imports that are no longer used in each test file and add View, R, ShadowDialog and assertNotNull to the base class. The assertions stay the same, so the existing tests should pass unchanged.